Offline audio download notifications show the wrong icons. A finished download shows the orange pause icon and a failed download shows the check mark, which tells users the opposite of what happened. Completed downloads should show a check and failures should not.

In the notification handling of OfflineAudioDownloadService, when info.state is 3 the code builds a completion notification via buildDownloadCompletedNotification, and when it is 4 it builds a failure notification via buildDownloadFailedNotification. Any other state returns early. The small-icon arguments are crossed: the completed branch passes R.drawable.ic_pause_orange and the failed branch passes R.drawable.ic_icon_check. The text from buildNotificationText and the null content intent are fine.

The fix is to swap the two drawables so completion uses ic_icon_check and failure uses ic_pause_orange. I'm not adding a new error drawable, because the pause icon is already a drawable this code uses and that keeps the scope to correcting the mix-up. The state checks and the early return for other states stay as they are. A test, probably with a mocked notification builder, should check that state 3 passes ic_icon_check to the completed builder, state 4 passes ic_pause_orange to the failed builder, and no notification is built for any other state.